QuestionActivity, and a few classes around it, carry leftover scaffolding. There are local aliases for `this`, a variable that only holds `null`, a string declared early and assigned once, and an AlertDialog builder typed as nullable even though its constructor never returns null. This noise makes the result and back-press logic harder to read, and it draws IDE and compiler warnings. The code should read plainly, with no needless locals or null-checks. Behaviour must not change: the result codes, the "Result" extra, the countdown text and the back-press dialog must all work exactly as they do now.

QuestionActivity works, but the code is cluttered. In `onCreate` I alias the activity as `val context = this`, then pass `context` to `DatabaseHelper`, to `Question` and to the two `ContextThemeWrapper` calls for the pass and fail radio-button styles. I also declare `val errorIntent = null` only to hand it to `setResult(Activity.RESULT_OK, ...)`. In the time check I alias `val activity = this` just to call `activity.setResult`. I do the same in the answer handler. `resultString` is declared as a `var` before the if and is assigned only in the else branch, right before `textView.text` uses it. In `onBackPressed` I type the builder as `AlertDialog.Builder?` and then work through `?.apply`, `?.create()` and `alert?.show()`. A constructor call can't yield null, so those safe calls only hide the real type.

None of this is a bug. It is noise, and some of it misleads. A reader who sees `errorIntent = null` expects an error path that does not exist. A reader who sees the nullable builder wonders when it could be null. My plan is to use `this` directly, pass a plain `null` to `setResult`, call `setResult` without the alias, assign the formatted "$ms:$ss" straight to `textView.text`, and let the builder be inferred as non-null so I can end with `builder.create().show()`. A lighter fix would be to suppress the warnings, but that keeps the misleading names. A heavier one would be to pull the result-intent building into a helper, but that changes structure without need. Inlining is the smallest honest fix.

The main risk is what `this` means at each spot. The `ContextThemeWrapper` calls sit inside the loop that builds the radio buttons. I need to check that the loop body is not inside a receiver lambda such as `apply` or `with`, where `this` would point at something else and the wrapper would get the wrong receiver. The `setResult` calls in the timeout branch and the answer handler are plain activity members, so the `activity.` prefix adds nothing. In `onBackPressed` I leave the inner listener bodies alone, because inside `apply` and the anonymous `OnClickListener` the receiver changes. Passing a literal `null` to `setResult` should resolve to the same `Intent?` overload that the `Nothing?`-typed local did.

The same kind of leftover shows up elsewhere, so I'll tidy those places alongside this. StatisticsActivity casts `this as Context`, which is redundant, and that makes its `Context` import unused. DatabaseHelper's private `setResult` builds a `ContentValues` holding "test" that it never uses, because the bound `execSQL` argument does the work. AfterMockExamFragment's `score` can be a `val`. PracticeActivity's `getOrder` and Question's `getRightAnswerIndex` can return their expressions directly. MockExamActivity logs an empty `test` string through a local, calls `toInt()` on what are probably already `Int` ids, and fills a temporary mutable list where `rightQuestions + wrongQuestions` would do. I'll confirm the element type of `Common.QUESTIONS_LIST` before I drop `toInt()`.

The orders and values must stay exactly the same. Right questions still come before wrong ones in the mock-exam list. The comparator and shuffle in `getOrder` are untouched. The timeout still reports `Result=false` with `RESULT_OK`, and the default result is still OK with no extra.

Tests should pin down the observable contract. Finishing without answering yields `RESULT_OK` with no "Result" extra. A timeout, where `totalSeconds < diff`, yields `RESULT_OK` with `Result=false`. Answering sets `Result` to whether the choice was right. A diff of 75500 ms still shows "03:44". Back press with the dialog flag shows the confirmation dialog, and without the flag it returns `RESULT_CANCELED`. A check that the mock-exam list still holds four right and six wrong ids would guard the list change.